MessageRepository's return types carry nullability that callers never use. getConversations wraps a nullable list in a nullable Optional, and both send methods may emit null. Every caller has to guard each layer. I want plain non-null result types, so call sites stay simple and match the other repository interfaces.

Right now getConversations returns Single<Optional<List<ConversationPreview>?>?>, so a caller could get a null Optional or an Optional holding a null list. Its doc comment says so. sendTextMessage and sendImage return Single<Message?>. The nullability looks like type noise rather than meaning, and it forces defensive unwrapping at every call site. I'll change these to Single<Optional<List<ConversationPreview>>> and Single<Message>, and update the doc to say the list is absent from the Optional when the server sends none. I'm keeping the Optional, not collapsing it to a list, because the paging source for the chat list wants to turn "absent" into an empty page with it.or(emptyList()).

The implementing repository probably has to change so it never emits null. It should map a missing list to Optional.absent(), and a missing message probably to an error. Callers that used ?. or null checks on these results need another look. A test should show that a response with no conversations gives an empty page, not an error.